When someone opens an email-verification link, the OAuth sign-in flow runs, but finishing it leaves things broken. At app level, the consent screens stay on the back stack, and the finished flow lingers as the app's active flow. During the first-run experience, completing sign-in does not carry on with the steps that normally follow registration: notifications, data collection and app features. The OOBE also sends every request to the connect-brush screen. After sign-in, the app should return to its normal startup path, or continue the first run, so new users are not stranded.

Today AppCoordinator keeps a `coordinators` list that only ever grows: navigateToMain, navigateToOobe and navigateToAuth append to it, and nothing removes an entry. navigateToAuth has two cases. If the active child is an OobeCoordinator, the new AuthCoordinator becomes that OOBE's child. Otherwise it is added at app level with the AppCoordinator as its parent. When that app-level flow finishes, nothing pops its screens and nothing drops it from the list. That probably leaves getActiveChild pointing at a dead AuthCoordinator, which would also stop later "is the OOBE active?" checks from working.

The OOBE side is weaker still. OobeCoordinator.navigate ignores its path and always goes to connect-brush. In AppCoordinator.navigate, any OobeDestination that is neither an AppDestination nor an AuthNavPath is only logged. So nothing can carry the first run past sign-in.

My plan at app level is to override onChildFinished. It removes the child from `coordinators`. If the child is an AuthCoordinator, it pops the back stack to the screen where sign-in began, without removing that screen. To do this I record navController.currentDestination's id in navigateToAuth, in the app-level branch only. I prefer this to navigating to a fixed route or clearing the stack, because landing back on the start screen (the splash, for a cold link) lets the normal startup routing decide between terms, tabs or the OOBE. If currentDestination is null, no id is recorded and the pop is skipped. The child is still removed either way. I need to check what the base onChildFinished does, because this override replaces it and does not call super.

For the OOBE, OobeCoordinator gets the NotificationPermissionManager, so AppCoordinator must pass its own in navigateToOobe. Its navigate maps GET_NOTIFICATIONS, DATA_COLLECTION, QUICK_GUIDE and APP_FEATURES to their fragments, and keeps connect-brush as the fallback. Its onChildFinished calls super. When the finished child is an AuthCoordinator, it continues from FINISH_REGISTRATION, with the permission flag read the same way NotificationPermissionUpdateListener reads it. The next steps probably send their OobeDestination paths up to the AppCoordinator. So the AppCoordinator forwards an OobeDestination to its active child, but only when that child is an OobeCoordinator. Anything else is still logged. The comment on OobeDestination also needs updating, since AppCoordinator will now hand these on rather than ignore them.

Tests should cover both routes. In the existing OAuthConsentTest, after the GDPR accept, the app should land on BrushConnectFragment, because a fresh install goes from the splash on to the first run. No AuthCoordinator should remain in `coordinators`. A second test should start StartActivity, wait for BrushConnectFragment, then deliver the email-verified link as a new intent. It then walks OAuthGetStartedAccount, terms, GDPR, GetNotifications ("not now") and DataCollection, and should end on AppFeaturesFragment.